In the DXF import wizard, once a valid DXF file is loaded the page reports no error, marks itself complete and shows the layers and their entity types. The dialog's Finish button, however, can stay disabled, so the user cannot finish the import. Finish should become enabled as soon as the page is complete, and a test should guard this.

The existing test in DXFImportWizardTest loads a DXF file through the wizard and checks three things: the page has no error message, isPageComplete returns true, and the graph inspector tree lists "0:", "Streets: LINE ARC" and "Paths: LWPOLYLINE". None of that shows what the user actually sees. The page can consider itself complete while the WizardDialog never re-evaluates its buttons. That probably happens because the page changes its completeness after loading without calling setPageComplete or getContainer().updateButtons(). I still need to find the exact spot in the page code, likely where the file is parsed and the tree is filled, and make sure the container refreshes its buttons there.

To pin this down, the test has to inspect the real Finish button rather than the page state. JFace's Dialog.getButton is protected, and I would rather not subclass WizardDialog in the test just to reach it. So I look it up by reflection on Dialog.class, make it accessible, call it with IDialogConstants.FINISH_ID, and assert that the returned SWT Button is enabled. This requires importing Method, Dialog, IDialogConstants and Button. Placed right after the existing tree assertion, the check fails whenever page completeness and button state drift apart.